Class-tab survey answers are always recorded under the same fixed user id, whoever is logged in. The same goes for the request that checks which surveys a student has answered. Each student's answer should be stored and looked up under that student's own id. Then two students can each answer once, and the survey shows as done for the right person.

In ResearchView, both JSON payloads put the literal "10000001" into "user_id". One is the submit that also carries researchnum, response_usernum and sugang_year. The other is the smaller one wrapped in "xidps". So every response lands on one account. After the first student answers, the survey's state is wrong for everyone else. The logged-in id is already in the class as Xidforid, so I use that in both places rather than reading it again from storage or from the intent. Sending it on the submit alone would leave the second request still tied to the fixed account.

The submit also needs response_usernum. classgp now passes it as an extra next to researchnum, and ResearchView probably needs to read it. A test should have two students log in in turn and each answer once. Each stored row should carry that student's researchnum, user_id, response_usernum and response. The tab should then show "완료", and tapping the item should no longer open the survey.